When the wholesale car detail screen cannot load its data, for example with no network, the loading dialog never goes away and the screen is stuck. Even apart from the dialog, tapping the maintenance or insurance rows before any detail arrives can crash, and the report/share actions may also touch picture data that was never filled in. The screen should recover from a failed load: the dialog should close, and the rows should still respond to taps without crashing.

In initData the progress dialog is started before the VolleyUtil request and is stopped only in the success path, after the response parses. onFaild just logs the error, so on a network failure the dialog stays up indefinitely. The comment says this too. The fix is to call stopProgressDialog in onFaild and update the comment to match. The success path stays as it is. Beyond the dialog, several fields are filled only from the parsed response. mMainStatus and mInsuranceStatus are switched on directly in the rl_main and rl_insurance click cases. A switch on a null String throws, so a tap before or without a loaded detail crashes. I could invent default status values, but "0" etc. carry pricing and balance meaning, so a default would quietly trigger purchase logic. Breaking out when the status is null is the honest choice: the tap does nothing. mCar_img_url is likewise null until load, and the share/inform paths probably read it. Initialising it to an empty ArrayList avoids null handling at every use. If the success path reassigns the field, an empty initial list is harmless, though it still needs a look whether anything appends to it instead.

A test should simulate a failed request and then check four things. The latest dialog is no longer showing. Clicking rl_main starts no activity and does not throw. rl_inform still opens InformActivity, and sharing still works with an empty image list.